The view models built on CommonViewModel start requests through several differently named helpers: apiCallNo, requestApi, and an apiCall that takes withLoading, request, onSuccess and onError. They also push LiveData results through a short `o` extension. This mix makes the code hard to read and hard to move between files. We want every view model, starting with PrideBexVm, to use one apiCall helper with one set of named parameters, and to set LiveData with plain postValue. Behaviour must not change: the same loading choices, the same values on success, and the same nulls or toasts on failure.

PrideBexVm makes its calls through apiCallNo with showDialog, api, success and error. It publishes results through `o`. loadCaseTypes and loadLawSuits post null on failure, and checkPermission only shows a toast and leaves permissionResult alone. Other view models pass the same ideas under different names: requestApi takes onSuccess and onError, and one apiCall variant takes withLoading and request. Since the call sites mean the same thing everywhere, I am settling on one signature: apiCall(showLoading, call, success, errorCall), with postValue in place of `o`.

For PrideBexVm this is mostly a rename. showDialog becomes showLoading, api becomes call, and error becomes errorCall. loadLawSuits keeps its public showDialog parameter and forwards it, so its callers are untouched. I am switching `o` to postValue because I take `o` to be a thin posting wrapper. I still need to check its definition. If it sets `value` on the main thread instead, observers could see a timing difference, and the error branches depend on null arriving. Some call sites use other named arguments, such as wrapLoading in ElneNorCenterFilterVm, or pass an extra trailing lambda, as in GrabCasePayVm. The unified apiCall has to accept those, or those calls stop compiling. LawSuitDetailVM passes its arguments by position, so the parameter order of the merged helper matters there too.

Several other view models change in step: OneToOneAdvisoryVm, SignLawSuitVm, LawSuitDetailVM, GrabCasePayVm, and probably more. The old helpers can go once no caller is left. A test should pin down four things. loadCaseTypes and loadLawSuits post null on failure. checkPermission posts the isClickAccess and status pair, and only toasts on failure. The loading flag still reaches the helper.